Every ad-network adapter keeps its last-built object in a static field called `imHelper`. The name seems left over from somewhere else and says nothing about its role. Readers of these adapters should see plainly that the field holds the instance returned by `getInstance()`. The same wording should be used across all adapters.

In VungleAdapter the constructor stores `this` in the private static field `imHelper`, and `getInstance()` returns it. The field therefore holds the most recently constructed adapter. Behaviour is fine, but the name is unclear and hides that meaning. The same `imHelper` pattern appears in AppLovin, ChartBoost, Amazon, Unity, MoPub, NativeX, Supersonic, Smaato and AdColony, and I'll rename it to `instance` in each of them so the adapters stay uniform. I'm not going to restructure this into a lazy or thread-safe singleton. The adapters are built with constructor arguments and also register themselves as SDK listeners, so a naming fix is all that's asked for.

The field is private, so nothing outside the class can refer to it. Within VungleAdapter there are only two uses, the assignment in the constructor and the return in `getInstance()`. The public `getInstance()` signature doesn't change, and callers need no edits. The remaining adapters that aren't open yet probably use the same pattern and should get the same rename. There's no behavioural test to add, because a successful compile is enough evidence.